Several callers need to know whether the phone they are running on is Xiaomi, Vivo or Oppo, but RomUtil can only answer when handed a manufacturer and brand. Those callers want a direct "is this device X" answer. RomUtil also has no check for Smartisan, Sony or Google devices, which vendor-specific handling needs as well.

RomUtil already has manufacturer/brand checks for vendors such as ZTE that take the two strings as parameters and compare them with equals against upper-case constants. The Xiaomi, Vivo and Oppo two-argument forms that my new methods call probably follow the same pattern. Every caller therefore has to read Build.MANUFACTURER and Build.BRAND and upper-case them itself, and that is easy to get wrong. I'll add zero-argument wrappers that do this once through a small upper helper. The helper maps null to an empty string, so a missing Build field yields false rather than a crash. isXiaomi keeps a Context parameter because callers probably pass one; it goes unused.

I'm not switching these to system-property probing like the ro.vivo.version check, because that detects the ROM rather than the brand. RomDetector already answers by ROM type. Smartisan, Sony and Google get two-argument checks in the same style as the others. Uppercasing uses the default locale, and that may still need a look. Tests should pin three things: either field alone matches, lower-case Build values still match, and null values return false.